The method that reads the is_frist value for user id 1 leaves its Cursor and the database helper open on every call, whether or not a row exists. Repeated calls leak database resources. They should be released on every return path, and the returned value should not change.

Right now the method gets a writable database from helper and queries the "user" table for id = 1. If moveToFirst succeeds it returns the "is_frist" column, and otherwise it returns null. Neither the cursor nor the helper is ever closed, so each lookup leaves a cursor and an open database connection behind. I could add close calls before each return, but that duplicates them across the two branches and misses any exception thrown by getString or getColumnIndex. Wrapping the branch in try/finally closes both on every exit, including the null branch. The string is read before the finally block runs, so closing afterward does not affect the returned value.

Closing helper here matters if other code shares the same helper instance and expects it to stay open. Whether helper is created per call is something I still need to check. Other DAO methods such as addJb100 probably need the same treatment. A test should confirm that the value is returned when the row exists, that null is returned when it does not, and that the cursor reports closed afterward in both cases.